Deleting a single call log entry by its id does not reliably remove that entry. The provider either deletes nothing or matches rows on the wrong basis. The call should remove exactly the one entry with the given id and leave every other entry alone.

Right now deleteCallLog takes the id string in `where` and appends it, encoded, to CALLLOG_CONTENT_FILTER_URI, then calls delete with no selection. That filter URI is probably meant for looking up calls by number, not for addressing a row. So the provider likely reads the id as a filter term or rejects delete on that path, and the intended entry survives. I will delete against CALLLOG_CONTENT_URI with a selection of Calls._ID and the id passed as a selection argument. Another option is to append the id to the content URI as an item path, but I am not sure the call log provider honours delete on item URIs. A plain selection on the main table works either way, and binding the value as an argument avoids any quoting trouble.

CALLLOG_CONTENT_FILTER_URI then has no use here, so its import goes. I still need to confirm that Calls is imported in this class. If the id matches nothing, delete simply removes no rows and stays silent, as before. A test should insert two call log entries, delete one by its id, and check that only the other remains.